The getters on TElSAMLAffiliationDescriptorElement are padded with a pointless pattern: each declares a local result, sets it to a default, overwrites it with the field, and then returns it. This makes a simple class harder to read and review. The accessors should read as plain field returns, with callers seeing exactly the same values as before.

Each getter in this class (getSigned, getAffiliationOwnerID, getID, getCacheDuration, getSignature, getExtensions, getAffiliateMembers, getKeyDescriptors) follows the same three-step shape. It declares a local result with a default of false, an empty string, or null. It then assigns the backing field to it and returns it. The default is always overwritten before use, so it has no effect. The getter already returns whatever the field holds, including null or an unset value. Folding each one into a single return of the field gives the same behavior with less noise. I'm keeping the change to getters only and leaving the setters and the rest of the class alone, so the public surface and the types stay the same.

One edge case matters: an uninitialized String field. The old code looked like it supplied "" as a fallback, but the field assignment replaced that default, so a null field was already returned as null. The simplified form keeps that exactly. The collection getters still hand back the live FExtensions, FAffiliateMembers and FKeyDescriptors references rather than copies, which is unchanged. A test should check that each getter returns the field's current value, or the same instance for the object-typed fields, including a null ID or cache duration.